The calendar grid no longer matches the calendar event model. It reads event fields under names the model does not have, such as an id, a calendar id, a source key and a stability flags constant, so the grid no longer builds. Other event code, such as the event click handler and the event editor, is being moved to the model's real field names at the same time. The grid should do the same: key each event chip, look up its category colour item, and pass the model's stability value to the chip helpers, using the names the model really exposes. Behaviour should stay as it is.

In the grid's content lambda, each positioned event gets two local values, eventId and calendarId, which feed the slot-table key check. The grid then scans the DayEventItem list for the item whose key equals the event's source key. Finally it calls SharedHelpers.eventChip, and for a drag preview SharedHelpers.previewChip, passing CalendarEvent.STABLE_FLAGS as the stability argument, with 0x180000 OR'd in for the preview. None of those field names fit the model now. Nearby code reads url, blockId, reminderTimestamp and allDay on CalendarEvent, and the editor state talks about categoryId. So the fix is to map each old name onto what the model has, not to add accessors with the old names back onto the model.

Here is the mapping I'm going with. The event identity used for the key becomes blockId, which is also what the click handler passes to EventActions.open. The second key part becomes dateString. That fits a recurring event shown on several days, since the block id alone wouldn't tell those instances apart. The DayEventItem lookup matches on categoryId, in both the chip path and the preview path. The stability argument becomes CalendarEvent.$stable, and the preview keeps its OR with 0x180000 and the trailing 416. I'm keeping the local names eventId and calendarId so the key logic and its comment stay as they are. The name calendarId is now a bit misleading, but renaming it is churn.

Edge cases. The category scan is a do-while that breaks when the iterator runs out. If no item has a matching categoryId, whatever that break leaves behind gets cast to DayEventItem. Before, a mismatch between sourceKey and item keys could hide this, so I need to make sure DayEventItem.key really holds category ids. I also need to check dateString for events that span several days: if the key only changes when the start date moves, a moved chip could reuse stale slot state.

Other code has to follow. The dispatch function, the editor state, its companion action and probably the view model's saveEvent signature are all moving to the same names, so the project only builds once everything agrees. Tests should check three things. Chips get the colour item for their categoryId. Two instances of one recurring event on different days don't share a slot key. The preview chip still shows continuation flags when it runs past either end of the visible range.